Opening the save-rule dialog through DorvoBexRegistry.showSaveRuleDialog does not build against the current packages. The callback and activity-tracker types have moved, and the dialog's static callback now has a different name. The registry needs to compile again and keep handing the caller's callback to the dialog. Otherwise the recorded-scripts list cannot be shown at all.

Right now showSaveRuleDialog imports DorvoBexCallback from _sg.listener, ActivityTracker from _sg.tracker and Intrinsics from _sg.t0. It calls Intrinsics.e for the null check and assigns to ClickRecordDialog.listener. The dialog is Kotlin and already imports _sg.callback.DorvoBexCallback and _sg.lifecycle.ActivityTracker. Its companion field is pendingCallback, and it needs @JvmField so Java can assign it directly the way this code does today. I point the imports at those packages and switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the existing "listtener" message text as it is. An alternative is a setter on the companion, but a direct field write keeps the call site unchanged.

The field stays static, so the most recent call still decides which callback any later dialog gets. I note that but leave it alone. Other Java callers of the old Intrinsics aliases, such as MediaTask and the videolist actions, need the same treatment. A test should show the dialog with stored records and check that the list renders and that onDismissed fires once.